Several of our Robolectric job suites (chat, find, supply/event, "other" and probably more) each carry their own private copy of the same plumbing: build and set up a screen, follow the intent a screen just started, and tear every opened screen down after the test so none stays subscribed to the event buses. The copies have drifted in names, teardown order and error handling, and every new suite has to paste them again. Screen launching, following and cleanup should work one way for every test that derives from the shared app test base.

Right now ChatJobsTest keeps a list of ActivityController objects called opened. Its launch(type, intent) builds the activity with Robolectric.buildActivity, records the controller and returns setup().get(). Its open(from) reads the next started activity from shadowOf(from), asserts with assertNotNull that one was started, resolves the class with Class.forName and hands that to launch. An @After method, closeScreens, walks the list from the end and calls pause().stop().destroy() on each. OtherJobsTest has the same trio almost word for word.

FindJobsTest and SupplyEventJobsTest solve the same problem differently: there the builder is called open(type, intent), the follower is openNext(from) declaring ClassNotFoundException and using assertTrue on a null check, and close() walks the list front to back, swallowing any RuntimeException from the teardown. So the same idea exists under two naming schemes with two teardown policies, and which one a suite gets depends on which file someone copied from. The reason it exists at all, per the comments, is that screens subscribe to EventBus until destroyed, and a screen left alive would react to events posted in a later test. That is shared test state, so the cleanup belongs where shared state lives: in AppTest, which every one of these suites already extends.

I'll give AppTest a start(type, intent) that builds, records and sets up the screen, a next(from) that follows the next started intent with a clear "no activity started" failure, and an @After that destroys every recorded controller and clears the list. The names differ from both existing schemes on purpose; "open" means opposite things in the two families, so reusing it would invite confusion during the migration. Moving everything into the base also lets each suite drop its imports of After, ActivityController and, where nothing else needs them, Robolectric and the java.util list types. SupplyEventJobsTest still uses Robolectric for something else, so that import stays there.

For the teardown I want to merge the two policies deliberately rather than pick one. Reverse order matches how screens stack (a child opened from a parent should go first), and tolerating a RuntimeException per controller keeps one screen that already finished itself or throws in onDestroy from leaving the rest alive, and keeps a teardown failure from masking the test's own failure. The edit helper in ChatJobsTest checks change.isFinishing() after submit, so screens that finish themselves are a real case here. The list must also be emptied after each test so nothing leaks between methods.

In ChatJobsTest the change is then mechanical: every launch becomes start and every open becomes next, in openChatList, menu, detail, edit, the group list test and the invite/reduce flow. The helpers that call next keep their throws Exception, which still covers whatever next declares. The other suites get the same treatment, mapping their open to start and openNext to next. Any suite not yet converted that still defines its own open with a different signature would clash or shadow, so I need to check every AppTest subclass and convert them in the same pass.

There is no production change, so the proof is the suites themselves: every migrated test should behave exactly as before, the "no activity started" message should still appear when a click starts nothing, and running the suites together in one JVM should not show a screen from an earlier test answering a bus event in a later one.